Screens that ask for a phone number need a country picker. Today this helper can only answer single questions: the dialling code for one ISO country, or the code of the SIM's country. Nothing returns the full set of known countries with a readable name and code, sorted for display, and nothing looks up a country's full details from an ISO code whatever its case. Those lists and lookups should come from the same codes resource, load once, and be cheap to call again. Utils now lives in this package.

Right now the class reads the raw codes resource into the xml string through readCodes, and findCode pulls one number out of it for a given country. getCountryDisplayName can already turn an ISO code into a name in the default locale. What is missing is a listing. A picker has to show every country by name, and when the user picks one it needs the code and ISO together. Calling findCode over and over cannot give it that, because nothing lists which countries exist.

I will parse the same xml once and keep the result. I'll match elements with the pattern <(\w+)>(\d+)</\1>, where the backreference makes sure the closing tag matches the opening one. For each match I build a small holder with display name, code and ISO. I sort the list with compareToIgnoreCase on the display name, so the order follows what the user reads and not the ISO codes. init is synchronized and returns early once the list exists, and it calls readCodes only when xml is still null. That way concurrent callers don't parse twice, and the existing loader is reused. The code goes through Utils.toInt with a fallback of 0. Utils now comes from ru.priveza.utils, so the import moves to that class.

There are some edge cases. getCountries returns null until init has run, so callers must call init first. getCountry returns null for a null ISO, for an unknown one, or before init, and it compares ignoring case because SIM and locale ISO codes come in either case. Tests should check three things: a second init leaves the same list in place, the list is in case-insensitive name order, and getCountry finds an entry whether the ISO is given in lower or upper case.